The channel-send service implementation still uses the task domain class and task service from the old `tk` packages. Those now live in the task module's `task` packages. The implementation should use the task module's types so task handling and channel sends work against one shared definition.

Right now the implementation imports `TkTaskDomain` from `tk.domain` and `TkTaskService` from `tk.service`. The real `TkTaskService` interface is in `task.service` and takes `task.domain.TkTaskDomain`. The channel-send API interface is moving to `task.domain.TkTaskDomain` as well. If I leave the old imports, the implementation's method signatures no longer match its interface. Anything it passes to the task service would also have the wrong type.

I could keep a parallel copy of the task classes under `tk`, but that splits the types. A `tk` domain object could not be handed to the task service. So I point both imports at the `task` packages instead.

Other things need a look:
- `TkTaskServiceImpl` now gets a `TkChannelsendService` injected through a setter. If this implementation also holds a `TkTaskService`, the two services depend on each other. I need to check that the wiring still resolves.
- `TkTaskService` signatures have changed. `saveTask` now returns a list, and `updateTaskState` takes an extra map. Any call to them from here must be updated.

A test should confirm that the module compiles and that a channel send built from a `TkTaskDomain` still goes through.